The treasure hunt card's dialog and click closures keep their view model in a field called `page`, and its type name carries a bare "2" suffix. That makes them easy to misread as holding a page object. Please give the view model and the fields that hold it clear, consistent names across these closures. Behaviour must stay exactly the same.

Each closure, such as AlertDialogLambda, AlertLambda, AlertConfirmLambda, ViewLambda and the tap handlers, takes a TreasureHuntCardViewModel2 in its constructor and stores it in a field named `page`. Most of them then pass that on to the next closure they build. AlertLambda and AlertConfirmLambda also copy `page` into a local `viewModel2` before using it, which adds noise. The object is plainly a view model: it holds the dialog flag, report info and click handlers. So I'll rename the type to TreasureHuntCardState, rename every `page` field and constructor parameter to `viewModel`, and read the field directly where a local copy only mirrored it. AlertConfirmLambda keeps its requireNonNull call.

The read through `delegatedProperties[2]` is positional. The rename must not reorder the view model's delegated properties, or the dialog's enabled flag would read the wrong property. Every constructor call site of these lambdas, and the type's own references, need updating, probably in files beyond these. A test should pin down that confirming with a pending open clears the flag once, posts "openTreasureHunt", hides the dialog, and reports 589 and 6.